The dependency provider has no shared place that holds the app's object graph, so code cannot tell whether the Application's eager initializers have finished. Provide a single holder for the startup and main components, built lazily. Premature access should fail with a clear error rather than misbehave.

Right now DependencyProvider is only an ActionCallback3 that carries a kind plus first and second providers. It offers no static state, so nothing records when the startup component is ready or stores the main component. I am adding static fields. An AtomicBoolean dirty flag starts true and stays that way until the Application has run every eager initializer. A volatile kotlin.Lazy holds the main component so it is built on first use, and a volatile startup field is published only at the end. requireStartup reads startup once into a local and throws an IllegalStateException if it is null. main() calls requireStartup first, then returns mainLazy.getValue().

This depends on ordering. mainLazy has to be assigned before startup is published, and the Application code probably needs to do that and clear dirty; that still needs a look. Tests should check that main() and requireStartup() throw before publication, and that after publication main() hands back the same lazily built instance every time.